Tapping some poblacions, such as Sabadell, fails to open the centres screen: the platform refuses the Intent because the parcelled model objects claim to carry file descriptors. Navigation should work for every item. Centres should also restore their poblacio correctly after unparcelling.

Every model class (Centre, Poblacio, Cicle, Modul, Uf, Familia, Comarca) returns hashCode() from describeContents. That value is meant to be a flags mask, and CONTENTS_FILE_DESCRIPTOR is its lowest bit. So any object whose hash is odd makes the Intent's extras claim file descriptors, and the platform refuses to start the activity. Which items fail depends on the id: for Poblacio, 31 plus the id, so id 2 gives 33. For Cicle it depends on the identity hash, so failures there look random. The fix is to return 0 everywhere. Masking the bit off the hash would still be nonsense, since none of these objects holds a descriptor.

Centre's parcel constructor also calls readParcelable(null). That uses the framework class loader, which probably cannot find the Poblacio creator, so I am passing Poblacio.class.getClassLoader() instead.

Tests should cover two things. Tapping Sabadell should start an Intent where hasFileDescriptors() is false. Cicle's describeContents() should be 0 after it travels through an Intent.